The widgets screen module no longer compiles. Its view model imports `receiveAsFlow` from the wrong package, and it calls the add-favorite use case with an argument name the use case does not take. The widget feature needs to build and let users add favorites again.

`WidgetsViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve and whatever exposes the channel as a `Flow` breaks. In the add branch of the favorite toggle, `addFavoriteUseCase` is called with the named argument `product = product`. The use case's parameter is probably called `widgetProduct`, which I still need to confirm against its signature, so the call fails. Around this, the screen's calls to `getWidgets` and `setFavoriteProduct` and the mapper's UI model constructors are being aligned to the current parameter names. This file has to match those names too.

I'm only fixing the import path and the one named argument. The remove branch and the logging stay as they are. I keep the named form rather than switching to a positional argument, so a later reorder of the use case's parameters can't silently pass the product into the wrong slot. A test should check that toggling a product that isn't yet a favorite emits the use case's states through the favorite flow.